The rank list adapters still use the old SmartRefresh utility class for dp conversion, which probably stops resolving once the refresh library moves to its newer package. They also decide the level icon width with a different mode check than the search list. The level icon should keep sizing correctly and consistently.

Right now Theme6RankAdapter sets the level icon width with b.a from com.scwang.smartrefresh.layout.util. It picks 60 when AppModeUtils.isLargeLayout() is true and 17 otherwise. The height comes from R.dimen.icon_level_height, and then requestLayout is called. The class name b is unclear and tied to the old smartrefresh package. Once the dependency moves to com.scwang.smart.refresh, that import probably breaks. I'll use that package's SmartUtil.dp2px instead, which reads clearly as a dp-to-pixel conversion. I'm not writing a local helper, because the other rank binders make the same swap.

I'm also moving the condition to AppModeUtils.isAppMode(). The search binder already sizes its level icon with that check. Sibling adapters that used isLargeLayout or isTabletMode switch too, so every list sizes the icon the same way. Whether isLargeLayout and isTabletMode still have other callers needs a look. The height handling stays as it is. A test should check that the width is 60dp in app mode and 17dp otherwise, and that the height still follows the dimension resource.